The field wrapper callbacks that react to the soft keyboard opening and closing are named onResume2 and onRequestPermissions. Neither name says what the callback does, so implementers misread them. The callbacks should carry names that say they fire when the keyboard is shown or hidden.

ConfigureActionActivity measures the visible layout ratio. Above 20% it calls onResume2 on every FieldWrapper, and otherwise it calls onRequestPermissions with the activity. That else branch runs on each layout pass while the keyboard is closed. In TextMultiKeyFieldWrapper, onResume2 sets dialogOffsetApplied, and onRequestPermissions returns early unless that flag is set, then clears it. This makes the hidden callback act at most once per shown. The names suggest lifecycle and permission handling, which misleads anyone reading this guard. Renaming them to onKeyboardShown and onKeyboardHidden describes the actual trigger. I prefer that to adding comments around the old names.

The rename has to happen everywhere at once: the FieldWrapper interface, the empty defaults in FieldWrapperBase, and each override. That covers MultiTextInputFieldWrapper, PhoneContactWrapper and EmailAddressFieldWrapper, plus the two call sites in the activity. Comments and javadoc that mention the old names need updating as well. Other implementers elsewhere probably need a check so none keep a stale method that no longer overrides anything. Behaviour does not change. A test should confirm that repeated hidden calls after one shown call act only once.